The tree view activity decides between outline (list) mode and mindmap mode by comparing `treeViewMode` against the bare number 0 in many places: click handling, expand-icon handling, saving scroll state, choosing the drawing routine, the async-display threshold, the progress dialog, and scroll-view visibility. The intent is hard to read and easy to get wrong if modes are ever reordered or extended. I want every one of these checks to refer to the outline mode by name instead of by a magic number. Behaviour in both modes must stay exactly the same.

Right now `treeViewMode` is an int, and the activity branches on it by testing `== 0` or `!= 0`. A value of 0 means outline mode: a ListView (`lvTree`) where the clicked row's position comes from `getPositionForView` on the view's parent. Any other value means mindmap mode, where each item view's id is its tree position. The same test decides several other things. It picks `drawOutliner` or `drawMindmap`. It decides whether `getTreeState` reads scroll positions from `hsvMindmap` and `vsvMindmap`. It sets the size threshold for async display, 30 nodes in outline mode and 15 otherwise. It limits the progress dialog to mindmap mode at 50 or more nodes. It also governs scroll-view visibility and the re-centring done in the layout listener.

The only thing linking 0 to "outline" is a few comments, such as "Mode 0 is OUTLINE". That is the whole problem. A reader must trust those comments. If the modes are ever reordered, or a new one is added, nothing ties these numeric checks to the mode they mean. The project probably already has a `TreeViewMode` enum with an `OUTLINE` constant, since the comments use that name. I'll confirm it exists and check its declaration order before relying on it.

I plan to compare against `TreeViewMode.OUTLINE.ordinal()` and leave the field as an int. Changing `treeViewMode` itself to the enum type would be cleaner. But the int is probably stored in preferences or passed around elsewhere, and retyping it would spread the change into persistence code and every caller. A small helper such as an `isOutlineMode()` method would read better still. Even so, using the ordinal directly keeps this a mechanical, low-risk swap inside one file, and the helper can come later.

The critical edge case is the ordinal itself. The swap preserves behaviour only if `OUTLINE` is the first constant, with ordinal 0. If it is not, every branch flips, and outline mode would use view ids as positions, which would break clicks. So checking the enum's declaration order is not optional. Using `ordinal()` also means any future reordering of the enum silently changes what stored int values mean. That risk is worth noting, though it existed already with the bare 0. I also need to search the file for any other literal comparisons of `treeViewMode` that I might miss. A leftover `== 0` would work today but defeat the purpose. The comments that still say "mode 0" and "modes other than 0" could be reworded afterwards so they don't suggest the literal is still the rule.

Nothing outside these comparisons needs to change. The thresholds 30, 15 and 50 and the 100 ms delay after the progress dialog is shown stay as they are. Values are still read from the same int field, and the layout listener's `iscentred` logic is untouched apart from its mode test.

A test should confirm behaviour is unchanged in both modes. In outline mode, clicking a note, a link icon or an expand icon should resolve the position through the ListView row. In mindmap mode it should use the view id. The outliner or mindmap should be drawn and shown according to the mode. The progress dialog should appear only in mindmap mode with at least 50 nodes. Async display should kick in at 30 nodes in outline mode and 15 in mindmap mode. A simple assertion that `TreeViewMode.OUTLINE.ordinal()` equals 0 would also catch any reordering of the enum.